The assign-to-contact screen's paging and response code reach into the activity through vague member names and a generic, cast-based binding lookup. That makes the load-more flow hard to follow. The goal is clear, consistently named activity members and direct typed binding access. Paging behaviour must stay exactly as it is.

Today the scroll listener checks that the network is up, that the end is not reached and that no load is in flight. It then compares findLastCompletelyVisibleItemPosition with the last index of adapterContactList.filteredList. On a match it appends a ContactModel placeholder with contactMasterId -99 and posts o_2(3, activity) (unclear name; I leave it alone) onto the list view, which it gets through getBinding<ListScreenBindingBase>(). Finally it sets isLoadingMore and calls fetchContacts(false, false). The activity's adapter, binding and load method are getting clearer names, and binding becomes a typed property. The listener and ContactResponseObserver both have to follow. I'm updating the callers rather than keeping old-name aliases on the activity, because two names for the same member would bring the confusion back.

Nothing else should move. The bottom-of-list comparison stays the same, and so do the -99 placeholder and setting isLoadingMore before the load call. The observer still removes the placeholder and only advances pageNumber while pages remain. It also reads the renamed search-text field to pick its empty-list message. Other users of the old names in the activity still need a look. A test should show that one scroll to the bottom adds exactly one placeholder and triggers a single non-refresh load. A second scroll event during loading should add nothing.